The drawer logout test checks that the wallet is showing by walking the view tree, looking at the visibility of every container between the wallet view and the drawer header. That ties the test to the header's layout, not to what the customer sees. The test should instead wait for the signed-in customer's credit, shown as the formatted price, to appear in the drawer header. It should then check that the credit is gone after logout.

Right now logoutTellsTheShopAndLeavesAGuestDrawer looks up R.id.user_wallet_container in home.mDrawerHeader. A private helper, shown, walks up through the parents until it reaches the header and returns false if any of them is not VISIBLE. The test waits for that to become true, and after logout it asserts that it is false. This pins the test to one view id and to the current nesting of containers. A wallet with a visible container and a wrong or empty amount would still pass. I would rather check what the customer actually reads. I build the expected string from R.string.user_credit_value with app.getPrice(200000). I wait until texts(home.mDrawerHeader) contains it, and I assert that it no longer does after logout. The helper then has no users and can go.

One thing to keep straight: after logout the test still checks that login_register_btn is VISIBLE and logged_in_user_data_container is GONE. So the header-state checks stay, and only the wallet check moves to text. The credit check only holds up if texts gathers text from visible views alone. Otherwise a hidden but unchanged label would still contain the credit after logout, and the assertion would fail. I need to confirm how texts treats hidden views. The 200000 figure also has to match the credit the stub shop gives customer 7, so that is worth a look too.

In the other test classes, the per-test hooks that reset the UserSession singleton are being dropped. The session reset probably lives in the shared test base now, but that still needs checking.